FeedTest keeps its own private launch helper that drives a store install, storage grant, splash screen and terms dialog through to MainPage. This duplicates Harness.launchToMain, and the copy exists only because the shared helper cannot set the served is_ghost flag that switches the app into restricted mode. Two copies of the same launch sequence will drift apart. The shared harness should be able to launch to MainPage in either normal or restricted mode, so the feed tests, and any other test that needs restricted mode, can use it instead of keeping a private copy.

Today FeedTest has a private static launch(StandInServer, boolean ghost). It sets server.settings.isGhost, calls Harness.installFromStore and Harness.grantStorage, launches the splash, clicks the positive button of the terms dialog, and starts MainPage from the splash's next started intent. Harness.launchToMain does the same sequence, except that it first calls server() and never touches isGhost. The javadoc on the private helper says why it exists: launchToMain resets the server, so a test cannot set is_ghost beforehand and have it survive.

The cause is that the shared helper has no way to take the restricted-mode setting. I could keep working around this in each test class, but the sequence is fiddly. It includes the dialog click and the nextStarted hand-off, and copies of it will drift. The better fix is to let Harness take the flag itself. I will add an overload, launchToMain(boolean restricted), that sets server().settings.isGhost = restricted after the reset and before the install. The existing no-argument launchToMain then delegates with false. Because the isGhost write comes right after server() hands back the freshly reset server, the value holds for the splash request. I am calling the parameter "restricted" rather than "ghost" because that is what the mode means to the app.

In FeedTest the private launch and its imports (AlertDialog, SplashScreen) go away. feedFillsFromServerOpensVideoReloadsAndPages and drawerAndToolbarReachEveryScreen call Harness.launchToMain(), and restrictedModeListsFourEntriesAndLoadsNoFeed calls launchToMain(true). The tests that hold a server reference still get it from Harness.server() first. I need to confirm that calling server() again inside launchToMain returns the same instance the test captured, rather than a new one, or feedRequests would read the wrong request log. The old private helper took the server the test passed in, so this is the one behavioural point to check.

The edge case is exactly that reset. If server() reset state after the isGhost write, restricted mode would silently be off. The ordering inside the new overload is therefore what matters.

The tests themselves pin this down. The restricted test expects the menu_title array and only Users, Favorite and History reachable, and it expects no feed load. The normal tests expect menu_title_features and a filled grid. If the flag were lost, the restricted test would fail on the menu titles, so no extra assertion is needed.